The activation callback no longer matches the listener and callback contracts it relies on. The interface it now has to implement reports progress rather than status changes. The content source now takes results and repeat notifications through different entry points. On the exception path, the exception result carries its error text as its message rather than a separate error code. As a result the callback is out of step with both sides, and activation outcomes may never reach the listener. Activation success, error, exception and progress need to flow through to the content source again.

Right now ActivationCallback overrides onStatusChanged and forwards the status to ContentSource.onStatusChanged. For success and error it casts the response to TerminalConfig2 and hands an ActivationResult to ContentSource.deliverResult. For exceptions it reads ExceptionResult.getErrorCode(). It maps that string through ResponseCode.fromString and puts the numeric code in the result only when the mapping is non-null and not UNKNOWN. The raw string goes in the message slot. All of these names belong to contracts that are probably changing elsewhere. CallbackBase now presumably declares onProgress, ContentSource exposes onResponse and onRepeat, and ExceptionResult now carries its text through getMessage.

So the fix is mostly renaming the calls to the new entry points while keeping each callback's meaning. Progress forwards to onRepeat with the same integer. Success and error keep their AuthResult2 values and still build ActivationResult from the TerminalConfig2 code, message and response. I'll keep the @Override on the progress method so the compiler checks it against the base class. I won't add a compatibility shim that keeps deliverResult alive, since the other implementers are moving too and parallel paths would only drift.

On the exception path I switch both uses to getMessage, so the mapping and the message slot still see the same string. The null/UNKNOWN guard stays as it is. A null message still needs a look, because I'm not sure fromString handles null. Tests should check that success and error reach onResponse with the right AuthResult2 and fields. For exceptions, a known code should yield its numeric string, and an unknown or unmappable message should yield a null code with the raw text as the message. Progress should arrive at onRepeat unchanged.